Tapping the gold counter in the video room detail screen goes through a separate listener class. Tapping it should directly open the contribution list for the room owner. The click handling should live in the fragment itself, and the extra listener class should no longer be needed here.

In VideoRoomDetailFragment, when getGoldTextView() returns a non-null view, its click handler is set to a GoldClickListener built with the fragment. I have not checked what that class does internally. The intent is that a tap on the gold text shows the contribution list for the room owner. I can do that directly in a lambda: it calls showContributeList with AvRoomDataManager.get().roomOwnerMemberInfo. That keeps the behaviour next to the other click wiring in this block, such as the members click listener, and it lets me drop the GoldClickListener import.

The owner info is read when the tap happens, not when the handler is set. So if the owner data arrives after setup, the tap still uses the current value. Whether showContributeList accepts a null owner still needs a look. I should also check whether GoldClickListener is used anywhere else before deciding to delete it. A test should confirm that tapping the gold view opens the contribution list with the room owner's member info.